Tapping a server push notification does not open the game reliably, and when the game does open it cannot read the push's title and body. Tapping should launch the game from the notification with the push's title and body readable, so the opening can be handled.

In PushMessagesHandler the tap intent carries the title and text under "title" and "text". Those are probably not the keys the game-side reader (UnityNotificationManager) looks for, since the rest of the notification data uses alert-style names. I need to confirm that before renaming them to "alertTitle" and "alertBody". The launch flag is also in the wrong place. FLAG_ACTIVITY_NEW_TASK goes to the PendingIntent builder's setFlags, where it is read as a PendingIntent flag, so the intent itself never gets it. An activity started from a notification outside any task needs that flag.

The fix is to add NEW_TASK to the intent and pass PendingIntent.FLAG_UPDATE_CURRENT to setFlags. The request id stays userInfo.hashCode(), and the notification is posted under that same id. So a repeat push with the same userInfo reuses the PendingIntent. Without update-current it would keep stale extras such as the old pushid. A Robolectric test should post a push and read the contentIntent's saved intent. It should check that NEW_TASK is set and the title is present, then open it in the game and check that the opening is tracked exactly once.